MeshGrid holds its column and row counts and a vertex array, but it has no way to report the mesh dimensions or to learn the size of the bitmap it is laid over. The inhale effect (inhaleTo) needs the bitmap size, both values positive, to position vertices correctly. Callers should be able to read the mesh size and supply the bitmap size.

Today MeshGrid stores `columns`, `rows`, `posX`/`posY` and a `vertices` array sized (columns+1)*(rows+1)*2, two floats per vertex. Nothing records how large the target bitmap is. The inhale logic is probably in a subclass or nearby code, and it has to scale vertex positions against that bitmap width and height. I'm adding `setMeshSize(width, height)` to store them, plus `getMeshWidth`/`getMeshHeight`. I'm also adding `meshWidth`/`meshHeight` and a `verts` alias that refer to the existing columns, rows and vertex array. This avoids duplicating data and keeps the other code's field names working. Because `verts` is the same array object as `vertices`, writes through either name stay in sync.

The bitmap size fields start at zero. The javadoc states that inhaleTo needs both to be positive, so callers must call setMeshSize before they animate. I still need to check whether inhaleTo guards against zero and whether subclasses should call setMeshSize when the view is measured. A test should check three things: the getters return the constructor's column and row counts, `verts` and `vertices` are the same array, and the values passed to setMeshSize are stored unchanged.